The text particle style class is hard to read and easy to misuse because its fields are named as if it were a generic particle emitter: spread, density, burst, phase, speed, colorStart and so on. In fact they are stroke widths, stroke colours, a fill colour and the lifetime, fade, scale and spin timings that the text effect renderer reads. The class comment exists only to translate these names. I want each field and parameter named for what it controls, so that the renderer code reads plainly, with no change to how particles look or behave and no change for existing callers.

Today ParticleStyle keeps its look and timing in fields whose names have nothing to do with how TextEffectRenderer uses them. spreadX and spreadY are the inner and outer stroke widths, scaled by the width passed to the constructor. colorStart and colorEnd are the inner and outer stroke colours, and gradientIndex is the plain fill colour set to -1. spread is the total lifetime in frames, density and spawnDelay are the fade-in and fade-out times, lifetime and burst are the scale-in and scale-out times, and phase and speed drive the spin. The class comment is a decoder ring for all of this, and the renderer's own comments have to explain that "density and spawnDelay" are really fade times. That is the problem: the code only makes sense with the comment open beside it.

I will rename everything for its role: innerStrokeWidth, outerStrokeWidth, innerStrokeColor, outerStrokeColor, fillColor, lifetime, fadeInTime, fadeOutTime, scaleInTime, scaleOutTime, spinTime and spinAngle. The constructor and setParams keep their parameter order and types. setParams still takes the total lifetime first, then fade-in, fade-out, scale-in, scale-out, spin time and spin angle, in the same slots as before, and the defaults carry over one to one: 15 for lifetime, 3 for fade-in, 5 for fade-in scale and fade-out, 0 for scale-out, spin time and spin angle. Because callers pass positional arguments, none of them need to change. I am deliberately not reordering or regrouping parameters, even though grouping the fade and scale pairs would read more naturally. That would silently shuffle meanings at every call site.

The dangerous part is lifetime. The name already exists but currently means the scale-in time. Afterwards it will mean what spread meant. A stale reference will still compile and quietly change behaviour, so I cannot lean on the compiler for that one field. In the renderer, the expiry test age >= spread becomes age >= lifetime, and the scale-in branch that divides by lifetime must become scaleInTime. I need to check every use of lifetime by hand, in both this class and the renderer.

The other renames remove names outright, so leftovers fail to build. That still means touching every reader. The stroke margin calculations, the two stroke passes and the fill colour in the renderer all need updating, along with the fade and scale code and applyColors. The spin code further down the renderer presumably reads phase and speed and must move to spinTime and spinAngle. Because the fields are protected, any subclass or same-package code touching them also needs a look. The renderer comments that name the old fields get rewritten, and the class comment shrinks to just the spin and shader notes.

Edge cases carry over unchanged and should stay that way. Fade-out is still checked after fade-in, so it wins when they overlap, and fadeInTime and fadeOutTime must be non-zero when reached. The scale-out branch divides by scaleOutTime, and its zero default is fine only because the condition age > lifetime - 0 can never hold for a live particle. The gradient in applyColors still starts at (int)(outerStrokeWidth + 1) / 2 + 1, so an outer stroke width of 9 gives 6.

A test should pin down that behaviour is identical. With the defaults, the alpha and scale factor at each age from 0 to 14 should match current output, and a particle should be recycled at age 15. A style configured through setParams with distinct values for every slot should produce the same alpha, scale and expiry ages as before. The outer stroke should be drawn before the inner one, in its own colour and width, and the gradient start for a known outer width should be unchanged.